On the shop followers screen, scrolling to the bottom loads the next page of followers, but that page replaces the list instead of being added below it. The seller can then see only ten followers at a time and can never scroll back up to the earlier ones. Each further page should be added beneath the rows already shown. A first load, or a reload after email, delete or a filter change, should still start with a fresh list and no ticked rows. If the first page comes back empty, the list should be empty and the "no followers" message shown.

Right now requestfollerslist posts page_size 10 and current_page to follower/show. On any non-empty result it builds a new FollowersList_adapter from only that response's seller_followers array and sets it on followers_recycler. It also clears selectedsellers. Because of that, page 2 wipes page 1 and page 3 wipes page 2. An empty result on any page shows the message and hides sendemail and deletesellers. On a later page that hides the action buttons even though rows the seller already saw could still be on screen.

I want to keep one JSONArray field, followers, that holds every row loaded since the last page 1, and back the adapter with it. When current == 1 I reset followers to a new array, clear selectedsellers and set a fresh adapter over it. I do that before checking the row count, so a reload or filter that returns nothing leaves an empty list rather than stale rows. For any page with rows, I append them to followers and call notifyItemRangeInserted on the existing adapter, starting at the old length. I don't rebuild the adapter per page the way the brand listing does and then try to restore scroll position. That would jump the view and reset checkbox state, while an in-place insert keeps both the scroll and the ticks. I'm relying on FollowersList_adapter reading from the array it was given rather than copying it; that still needs a look. selectedsellers should no longer be cleared on later pages, because ticks on earlier rows remain valid. The empty-branch message and button hiding should apply only when current == 1. A later empty page still leaves pagecanload unset, so no further requests go out. Whatever produces the "No more followers." toast is outside the part I'm changing, and I'd expect it to keep working.

The field's doc comment and the method comment need updating to describe page 1 replacing and later pages appending.

Tests should pin the growth: the item count reaches 20 after page 2 and 23 after page 3, and the names at positions 0, 10, 20 and 22 match the first row of each page and the last row. The count should stay at 23 after the end toast. They should also check that applying a filter while on page 2 shows only the filter's first page, and that a filter with no matches leaves zero items with the message visible and sendemail gone.